The VersionConstraints Kotlin DSL exposes five repeated string lists: nativeOs, nativeSdkCsq, xpfFramework, xpfSdk and nativeSdkLegacy. All five share one wrapper type. Because of that, every list's addAll function can be called on any of the five properties, for example nativeOs.addAllXpfSdk(...). The call compiles but quietly writes to a different list than the one the caller named. The DSL also lacks the usual `+=` form for appending. Each list should accept only its own appender, and `list += values` should append to that list, with order and duplicates kept.

Today the DSL wraps the builder, and each repeated field is exposed as a property of type ProtoCollections.ListWrapper<String>. The getter builds a fresh wrapper around builder.getNativeOsList() and the other list getters. Each appender, such as addAllNativeOs, is an extension on that same ListWrapper<String> type. It ignores its receiver and forwards straight to builder.addAllNativeOs(values). Since all five extensions share one receiver type, any of them can be called on any of the five properties. That makes nativeOs.addAllNativeSdkLegacy(x) legal, and it appends to nativeSdkLegacy. The receiver is only there to make the call read naturally, yet it gives no type check at all.

The fix is to give each property its own receiver type. I plan to use the protobuf Kotlin runtime's DslList<E, P>, with a phantom proxy type per field. I'll declare NativeOsProxy, NativeSdkCsqProxy, XpfFrameworkProxy, XpfSdkProxy and NativeSdkLegacyProxy as nested classes that extend DslProxy, each with a private constructor so it is never instantiated. Each property then becomes a DslList<String, XProxy> built from the builder's list, and each addAllX is an extension on only that parameterised type. A mismatched call will then fail to compile instead of landing in the wrong list.

Another option would be five hand-written wrapper classes in ProtoCollections. But DslList already exists for this purpose, it matches what the standard protobuf Kotlin DSL does, and it is being adopted across the sibling DSLs (ApiErrorsDsl, SurveyDsl, the masking DSLs). Those DSLs are moving to DslList in the same way, so VersionConstraintsDsl should follow the same pattern. DslList and DslProxy are marked OnlyForUseByGeneratedProtoCode, so the file needs a file-level @file:OptIn for that annotation placed before the package line.

For `+=`, each field gets an operator plusAssign extension that delegates to its addAllX. There is a catch on the JVM. All five plusAssign functions share a name, and once generics are erased their signatures all reduce to DslList and Iterable, so they would clash. I'll give each one a distinct @JvmName, such as plusAssignNativeOs and plusAssignXpfSdk. The addAll functions already have distinct names, so they need nothing extra. Semantics stay as they are. Appending adds to the end, appending the same value twice keeps both copies, and build returns every list in insertion order. The getters still create a new wrapper on each access, so reading a property after appending reflects the builder's current contents.

Other things to check. The project must depend on the protobuf Kotlin runtime artifact that provides DslList, which probably needs a look in the build file. Any caller that names ProtoCollections.ListWrapper<String> directly, or calls addAll across fields, will break and has to be fixed. Any such cross-field call is probably a latent bug anyway. Whether ProtoCollections.ListWrapper is still used anywhere once all the DSLs move over also needs a look.

Tests should check a few things. For each of the five fields, `field += listOf(a, b)` and `field.addAllField(...)` should both append in order. Appending the same values twice should keep the duplicates. Appends to different fields should stay separate in the built message. A build with nothing appended should give empty lists. The cross-field rejection is a compile-time property, so at most a comment or a compile-failure check can record it. The runtime tests mainly pin down that += and addAll both land in the builder exactly as before.